The tracker's shared static geo value can be seen half-built by other threads. When one thread fills in geo from the phone settings or the location service, another thread tracking an event at the same moment may read a Geo whose country, city or language are still empty. Events should only ever carry a fully populated Geo or none at all.

Right now `EventTracker` holds geo in a plain static field. When it is null, the code assigns a new `Geo` straight to the field and then calls `setCountry`, `setCity` and `setLanguage` on it one after another. This happens in both branches: the `phoneSettings.hasLocation()` one and the one after the blocking `AuthenticationService().getLocationInfo()` call. Any other thread tracking an event in that window sees a non-null geo and uses it, even though its fields may not be set yet. Because the field is not volatile, a reader may also never see the finished writes at all.

My fix is to build a local `Geo` completely and then publish it with a single assignment, and to make the field `volatile` so that assignment carries the setter writes with it. I'm choosing this over a synchronized block because I don't want to hold a lock across the blocking service call. Two threads may still both find geo null and both resolve it. The last write wins, and both values are complete, which I accept. If the service returns nothing, geo simply stays null, as it does today. A test should run concurrent trackers and check that every geo they read is either null or has all three fields set.